The hand-blur screen keeps state from one visit to the next. After saving, reopening it still shows the old strokes, and it may open in the last shape mode instead of freehand. Undo is also wrong after switching into a shape mode: it no longer removes just the last stroke. The saved picture should also have the photo's own proportions, without empty bands above and below. Each opening should start clean in freehand mode, undo should always remove exactly the last stroke, and a wide photo such as 480×320 should save at its own aspect ratio.

Right now HandBlurActivityWithoutGPU keeps drawingFlag as a static, and its own comment says the value carries over to the next instance. The stroke lists SingleBrushDrawingViewHandBlur.mPositions and arListUndoPositions are static too. The test's @Before hides this by clearing both lists and setting drawingFlag to true before every build. A real user gets no such reset. After a Save and a reopen, the old stamps are still in mPositions and the mode may still be a shape mode. I want the activity to own this reset, so init will clear both lists and set drawingFlag to true each time the screen opens. I use init rather than a teardown hook because init runs on every opening, and I would rather not rely on when the old instance is destroyed. The test setup then only clears CommonUtilities.mBitmapBrush and opens the screen.

The undo problem comes from the shape-mode click handlers. Each one keeps only the last recorded position when mPositions holds more than one, but it leaves arListUndoPositions untouched. Those checkpoints still index into the longer list that was just cut down, so a later undo works against positions that no longer exist. The handlers now need to drop the checkpoints along with the positions. In all three handlers I reset arListUndoPositions to a single 0, so the one kept position is probably treated as the base and later strokes get checkpoints from there. The other choice would be to rebuild or shift the old checkpoints, but nothing is left for them to point at once the earlier positions are gone.

The saved picture is the third concern. The screen gives 320×391 px to the picture, and the old test photo (120×80) filled x 0..320 and y 89..302, so the empty bands never showed up as a mismatch. I am switching the test to the photo scaled to 480×320, which is shown at 320×213. A new test saves straight away and checks that CommonUtilities.bitmap has a width-to-height ratio of 480/320, within 0.01. Whatever produces the saved bitmap still needs a look to make sure it crops to the photo and does not capture the whole view.

With the new photo, the test coordinates change. The touch points and sample rows move up by 89, so stroke y 150 becomes 61 and sample rows 100/290 become 11/201. Some strokes now sit at y -89 and 301, outside the picture, so that only the edge of the 256 px brush reaches the sampled rows. Sampling moves from x 150 to x 156, because the blurred copy differs from the sharp one only near the red|blue border. The class comment will record this layout.

Besides the aspect-ratio test, two new tests pin down the behaviour. undoAfterShapeModeRemovesLastStroke taps twice at y -89, switches to Square and back to Brush, strokes at 301 and undoes. Row 11 must stay blurred and row 201 must go back to sharp. nextOpeningStartsCleanInFreehand draws, picks Ripple, saves and reopens. Row 61 must be sharp again, and a drag from -89 to 301 must blur both 11 and 201, which shows the screen is in freehand mode, where every point leaves a stamp.

The existing tests keep their meaning under the new coordinates. Brush centring now taps 106 px left of the sample column. The shape modes still check that the sharp area sits at the stroke's end plus the per-mode offset. The slider still scales the square, and save still merges the layers and opens HandBlurFilterActivity.